Saving a pigmy entry crashes when the amount field holds text that is not a valid number, such as "12.3.4" or a stray letter. It should be treated like a missing amount rather than crashing. Separately, a customer whose pigmy structure exists but is empty should get the mode-based start month, the same as a customer with no structure at all.

In savePigmy the guard only checks that the etAmount text is non-null and not blank after trimming. Inside the branch it calls toString().toDouble() to fill pigmyAmount. Any non-blank text that is not a number passes the guard, and toDouble then throws NumberFormatException. I'm adding a toDoubleOrNull() != null condition to the same guard. That way unparseable input goes down whatever path blank input already takes, presumably the else branch. I don't want a separate error path. I could wrap the conversion in a try/catch, but that would need its own handling, while the guard already defines what counts as missing. Input like " 5 " passes the trim check, and it still needs a look whether toDoubleOrNull accepts the surrounding spaces.

The startMonth choice treats only a null pigmyStructure as "no earlier amount". An empty structure means the same thing, yet it currently falls to DateHelper.getCurrentYearMonthKey(). So I'm also checking isEmpty(). Tests should cover three things. A non-numeric amount should not crash and should save nothing. A valid amount should still save. A customer with an empty structure should get PigmyCalendarHelper.getCurrentDateForMode.